Hub event lists come out in whatever order the data arrives, so an event that is still active can end up buried under older ones. Every list of hub events should show active events first, then the rest with the newest first.

UtilsKt's companion holds small shared helpers such as the coroutine launch wrappers, Boolean.toInt and shareText. Nothing in it orders Affect items, so each screen that lists hub events probably shows them in source order. I want one shared ordering: isActive descending, so true comes before false, then dateCreated descending. A single helper keeps the rule the same on every list. Sorting separately inside each adapter is what I'm avoiding, because the copies would drift apart. The callers look like Java fragments and activities, so the helper needs @JvmStatic to be callable as UtilsKt.sortAffects without going through Companion. I'll use sortedWith so it returns a new list and leaves the caller's list alone. That matters when the caller's list comes straight from LiveData.

The places where affect lists are handed to adapters still need to be found and wired to the helper. I also need to check what type dateCreated is. If it is a nullable field, compareBy puts nulls first, and with thenByDescending that means nulls come last among events with the same active state. A test should fix the order for mixed active and inactive events, a tie on active with different dates, and an empty list.